Map markers are handed to their popup in a Bundle, and regions may travel the same way. Neither comes back whole today. A region read back from a Parcel is a plain base model, not a region. A marker is written in a form its reader probably does not expect, so its position, title or listing can come back wrong or fail to load. A marker or region put in an Intent or saved state should come back with the same coordinates, title, listing and region data, as the right type. It should also hold no file descriptors, so it can go into a Bundle.

RegionModel declares its CREATOR as a Parcelable.Creator<RmpModel> that builds a new RmpModel from the parcel. Anything unparcelled through it is therefore the base class, and whatever RegionModel adds on top is dropped or left unread. MarkerModel.writeToParcel writes latitude, longitude, title and the attached object with writeValue. That call adds a type tag before each value, and the reading constructor probably reads plain doubles, a string and a serializable, so the two sides fall out of step. I will type the creator as Creator<RegionModel> that builds a RegionModel. I will make the marker's writer use writeDouble, writeDouble, writeString and writeSerializable, in the order its reader expects. I prefer fixing the writer to switching the reader to readValue, because readValue needs a class loader and hides type mistakes.

The same kind of fault sits in PostListingModel. Its describeContents can return a hash code instead of 0, which can make a Bundle report file descriptors. Its parcel also skips the website. I am fixing those alongside. RegionModel's own describeContents and constructor still need a look to make sure they pair with its writer.

The test should parcel a marker built by the existing marker helper and read it back through MarkerModel.CREATOR. It checks latitude 42.701345, longitude 2.8948712, the title "Harbour Bowl" and the listing id "101", all exactly. For the region, it puts one in a Bundle and asserts hasFileDescriptors is false. It reads a copy through RegionModel.CREATOR and asserts the copy's class is exactly RegionModel, not a subclass or the base. Comparing individual getters would miss fields, so the test instead marshals the original and the copy and compares the bytes. That catches any field that is read or written out of order. A small parcelled helper writes the object and rewinds the data position.